The schedule rule editor offers only cancel and confirm. Confirm commits edits that have been pushed up piecemeal as the user changes the rule. There is no way to delete a rule from the editor. Users need to save the edited rule in one step, delete the rule, or cancel. The content that wraps the editor has to pass these three actions through.

ScheduleRuleContent is a Function2 that captures a ScheduleRule, an enabled flag, three callbacks and changedFlags. When invoked, it calls RuleEditorKt.RuleEditor with those values and flags computed as changedFlags | 1. Its callbacks today are onRuleChange (a Function1), onCancel and onConfirm (both Function0). So the editor streams each change up and confirms separately, and it has no delete path. The RuleEditor signature is changing to take a save callback that receives the finished rule, a delete callback and a cancel callback, in that order. This wrapper must follow that order exactly, or the lambdas get swapped silently because both delete and cancel are Function0.

I'll rename the fields and constructor parameters to onSave (Function1), onDelete and onCancel (Function0), and forward them positionally to RuleEditor. I'll leave the flag computation and the rule/enabled arguments as they are. Every place that constructs ScheduleRuleContent probably needs updating to the new argument order, and those places still need a look. A test should check that each captured callback reaches the matching RuleEditor parameter, especially that delete and cancel are not swapped.